The titled-section helper in the investment components still expects its trailing content as a ComposableLambda, and it builds its restart block and the investment row content from ComposableLambda2. Nearby composables already pass their content slots as ColorSpec. Bring this file in line with those type names so the content slot matches its callers, the module compiles cleanly again, and the section renders as before.

Today showTitledSection takes a ComposableLambda for its content. When the restart scope is non-null, it stores a ComposableLambda2 holding the title, subtitle, content, i and 15, so the call can rerun with the same arguments. The investment row builds its content through MiscUtils.getOrCreate with key -1535073710 and a ComposableLambda2 wrapping linkedTo, target and entry. Other files now hold getOrCreate results as ColorSpec, for example the content passed to MessageHelper.provide and to ItemList. That suggests the content-slot type is ColorSpec across the project. The lambda class for this shape is probably ComposableCaseLambda, which I still need to confirm.

I only change the parameter type and the two constructor names. The change bits, the 384 static marker, the group key 427138411 and the restart arguments all stay exactly as they are, so recomposition behaves the same. Keeping ComposableLambda and casting at each call site would also work, but it would leave this helper out of step with its neighbours. Other callers of showTitledSection still need a check. A test should render a titled section and confirm the title, the joined " · " subtitle and the content all appear, including after a recomposition.